Logging a failure can itself crash the app. Several catch blocks and onError callbacks, including every image-loading helper in GlideImageLoad, pass an exception's message straight to Log.e. Exception messages are often null, for example many NullPointerExceptions and some network errors. Android's Log.e rejects a null message and throws. So a harmless, already-handled error can turn into a crash. The wanted outcome is that these log calls never fail, and that a missing message still leaves a readable line in logcat.

Each loading method in GlideImageLoad wraps its Glide call in a try/catch and logs with Log.e(tag, e.getMessage()). The tags are "imageLoadUrl: ", "imageCircularLoadUrl: " and "imageFilletLoadUrl: ". Throwable.getMessage() is allowed to return null. Android's Log.e rejects a null message and throws from inside the catch block. The error the catch was meant to absorb then escapes anyway, as a different exception. The same pattern shows up in many presenters' RxJava onError handlers, in MyApplication's RongIMClient error callback, and in a few fragments and adapters. It needs fixing everywhere, not only here.

I'll wrap the message in String.valueOf(...). It is a one-line change at every call site, and it turns null into the literal "null", so the log line still marks where the failure happened. I considered switching to the three-argument Log.e(tag, msg, throwable), which would keep the stack trace. That changes the output of every call site, and the message argument would still need guarding. A shared helper that null-checks would also work, but it spreads a new dependency across many unrelated classes for what is purely a defensive fix. The tags and the surrounding behaviour stay exactly as they are, such as view.finishLoading() and view.commitFail() in the presenters and the find/reload fallback in SpaceFragment. Only the logged message changes, and only when it would have been null.

Other Log calls across the project that take getMessage() probably need the same sweep, so I'll search for that pattern rather than rely on these files alone. A useful test feeds an exception built with no message through one of these paths, such as a presenter's onError. It should check that no exception escapes and that the message "null" is logged. For the Glide helpers, forcing a failure inside the try would pin the same behaviour.